The "forgot my password" endpoint replaces a user's password as soon as anyone asks for it by username, then mails the new one. So anyone who knows a username can change another person's password and lock them out until they read their mail. The request should instead only send the account's e-mail address a link. The password should change only when that link is followed, and the new password should then be mailed. A link that has already been used must not reset the password again. The masked-e-mail response and the not-found behaviour stay as they are.

Today `esqueciMinhaSenha` looks the user up and throws not-found if there is none. It then sets a random password from `EloGeneratesPasswordUtils.randomPassword()` on the loaded entity, mails "Nova senha: …" and calls `service.defineSenha` only if `mensagemService.enviarMensagem` reports success. When the mail fails, the password is kept, and the existing test checks that. The weak point is that the request alone is enough to change the password. Nothing proves the caller controls the mailbox.

I'll split the request into two steps with an optional `confirmacao` request parameter. The code is the SHA-256 hex of the user id plus the stored password value. A request without the correct code only mails a link: the current request URL with `confirmacao` set to the code, built through `ServletUriComponentsBuilder.fromCurrentRequest()`. A request carrying the matching code generates the password, mails it, and calls `defineSenha` after a successful send, as now. I could keep a token table with expiry, but that needs new storage. Deriving the code from the stored password gives single use for free, because once the password changes the old code no longer matches. A wrong or stale code just falls back to mailing a fresh link and touches nothing. Mail failure still leaves the password unchanged in both branches.

For the test I need real delivery. The shared test base should point `MAIL_PORT` at GreenMail's `ServerSetupTest.SMTP` port. The forgotten-password test then starts a GreenMail server only after its no-mail assertions, so those keep passing. It should check several things. The first call returns "true" and the old password still authenticates. The link pulled from the first message after "acesse: " returns "true". The password from the second message after "Nova senha: " works and the old one gets UNAUTHORIZED. Following the same link again returns "true" but leaves the new password working. I cut both values at "<", assuming the mail body probably ends the text with markup. That needs a check against the mail template.